When a DashBoard is passed through a Parcel, for example between activities or across a saved instance state, its tacho data is lost and comes back empty. The flags and dashboard values survive, so the tachograph details (plate and driver info) should survive the round trip too.

Right now the Parcel constructor of DashBoard reads the dashboard value list and then the hasFlag, hasCan, hasSensor, hasTacho and hasContinental Booleans. writeToParcel writes those same items in the same order. The tachoData field is in neither, so it comes back null after unparcelling. The simplest fix that fits the existing style is to write it with writeValue after hasContinental and read it back with readValue in the same place, so the two methods keep their strict order. readValue can only handle a custom object if it is Serializable or Parcelable. DashBoard already implements Serializable, so I'll make TachoData Serializable, along with the types it probably holds, DriverInfo and DriveTime. That is lighter than writing full Parcelable code for three Gson beans.

One edge case is a null tachoData. writeValue records null and readValue gives it back as null, which is fine. I also need to update the constructor's comment so it lists the new field at the end of the order. A test should parcel a DashBoard with a filled tachoData, including both driver infos and the drive-time values, and check that they match after unparcelling. A second test should check that a null tachoData stays null and leaves the other fields intact.